When a viewer opens a live room, the app asks for the room's anchor list, but the response only lands in a list that nothing uses. The current user's anchor status is never worked out from it, so `isAnchor` stays false even for the room's own anchor. Anchors should be recognised when they enter their room, so that anchor-only behaviour applies to them.

Right now the anchorList request in `LivePlayViewModel` posts an anonymous `ApiCallback<AnchorListResponse>`. On the main thread it stores `response.data` into the `anchorList` LiveData, and nothing compares that list with the logged-in user. `GetAnchorListCallback` already does this job. It skips null data, so the flag is left alone rather than cleared. It then turns the account uid into a string and matches it against each anchor's `userId`. I'll pass `GetAnchorListCallback(this)` to the post and delete the LiveData along with the `Anchor` import. That keeps a single place for the matching logic instead of copying the filter inline.

For this to compile, the callback has to change as well. It calls `viewModel.setAnchor`, which probably doesn't exist, and `accountService.uid`, which should become `getUid()`. It should assign `viewModel.isAnchor` directly, since that var is public. I'll also make the class `internal`. A test should log in as a user whose uid appears in the anchor list and check that `isAnchor` becomes true. It should also check that a non-anchor user stays false, and that a response with null data leaves the earlier value as it was.